Across the forbidden-word filtering code, the parameter holding the original message is called `str`. That name says nothing about what the value is, and it is easy to confuse with the filtered, lower-cased copy (`findStr1`) and the other strings passed around in the same calls. Readers have to trace calls to work out which string is which. The original message should be called `text` wherever it is passed, in both filter classes, and the comments that refer to it should match. The filter must behave exactly as it does today.

In `SensitiveMessageFilter`, `findForbiddenWord` takes the raw message as `str`. It only checks anything when `SensitiveMatcher.instance` has words under "key_forbid". It then walks `str` character by character and keeps only the characters that are not in the long `filterStr` of punctuation, symbols, digits and spaces. After finding a forbidden word it passes both the filtered form `findStr1` and the original `str` to `matchesRemainingWords`. That method recurses over the whitelist. It masks whole-word occurrences in the original with `maskSubstringInText`. If the masked result equals the input ignoring case, it drops that whitelist entry and calls itself again with the same arguments. Otherwise it recurses on the shortened text. `ForbiddenWordFilter` uses the same `str` name for the statement in `replaceRanges` and `collectRanges`.

The trouble is only the name. In `matchesRemainingWords` the four string-like parameters are `white_words`, `forbidden_word`, `findStr1` and `str`, and only the comment in the caller says that `str` is the original text needed for whole-word removal. The method also has locals `str_tmp` and `white_finds`, and `str` sits next to them. Calling the parameter `text` makes the split between the original text and the filtered text readable from the signature.

I considered broader clean-ups the code invites, such as renaming `findStr1`, `str_tmp` and the snake_case `white_words`/`forbidden_word`, or reworking the recursion. I am keeping this to the one parameter. Renaming only `str` keeps the change mechanical and easy to check. The other names can follow on their own. I will also update the comment in `findForbiddenWord` so it names `text`, because otherwise it would point at a name that no longer exists. The same rename goes into `replaceRanges` and `collectRanges` so the statement parameter has one name across both classes.

There is one thing to watch for: a local or field already called `text` in these methods would be shadowed or collide. I need to check each method body before renaming. Every use has to move together, including the loop bound `text.length()`, `toCharArray()`, the `equalsIgnoreCase` comparison and the `substring` call in `replaceRanges`. The recursive call that passes `str_tmp` and `white_finds` does not use the parameter and stays as it is. These are parameter names, so callers elsewhere are unaffected. Only the method bodies and comments change.

No behaviour should change, so a test should pin down current results rather than new ones. One case is a message with a forbidden word that is fully covered by a whitelisted word, where `findForbiddenWord` should return null. Another is a message where the forbidden word remains after whitelisted parts are masked, where it should return the word. A third is one where masking leaves the text unchanged, so the recursion drops that entry and terminates. For `ForbiddenWordFilter`, a test should check that several ranges are replaced with the correct offsets. If these pass both before and after the rename, that confirms the rename is purely cosmetic.